Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the project's current SDK, that lookup is generic, so these casts are just noise and cause redundant-cast lint warnings. Remove them throughout, with no change in behaviour.

In Screenshot, the dialog code fetches `tv_id`, `tv_password` and `btn_save` through `ScreenDialog.dialog.getWindow().findViewById(...)`, and each result is cast by hand to `TextView` or `Button`. `Window.findViewById` is generic on newer API levels, so the target type already comes from the assignment. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in SqlTestActivity (an `EditText`), StActivity (a `WebView`) and MainActivity (the reload `ImageView`). It probably turns up in more places, so I want one sweep over all of them rather than touching just this file.

Dropping a cast only compiles if the compile SDK exposes the generic signature. I still need to confirm that in the build configuration. If the target is a field or a local of a concrete type, inference handles it. Where a method is called directly on a lookup's result, though, the type is inferred only as `View` and the cast has to stay. Runtime behaviour is the same either way, since a wrong type still fails with ClassCastException, now on the assignment. There is nothing new to test beyond a clean build and the dialog's labels and save button working as before.